ItemContentFactory is meant to draw list items, but any kind other than 0 to 2 quietly builds an unrelated r0.u_2 from its four arguments, and it throws ClassCastException if they come in the wrong order. The factory should only produce list-item content. Posts should also show a shimmering placeholder while they load.

Today e switches on kind. Cases 0 to 2 draw list-item content through a composer and return we.e0_2.a. The default branch casts its arguments to CoroutineContext, Context, r0.x_2 and j3.b_2 and returns a new r0.u_2. That gives one lf.h_2 two unrelated jobs. It also means a bad kind or a wrong argument order fails with a cast error, not with a visible mis-render. I am dropping that branch and letting the kind 2 body, the list item's loading placeholder, become the default. The Context import then goes away, and the class comment should describe only the placeholder.

I still need to check every construction site that passes a kind above 2. Those callers expect an r0.u_2 back. After this change they would hit the placeholder body and fail casting obj to z.a_2, so they need their own way to build r0.u_2. Separately, the posts screen gets a Skeleton composable that shimmers like the list's skeleton rows. A test should check that kinds 0, 1 and 2 still render as before, and that an unknown kind renders the placeholder instead of returning an r0.u_2.